The Trakt list sync manager no longer builds against the current code. It still uses an older Movie shape with `posterUrl`, `backdropUrl` and `category`. It also reaches the Trakt list manager, the movie cache and the Trakt content manager through accessor calls and method names that no longer exist. Until this is fixed, personal Trakt lists cannot be synced into home rows.

The sync manager should work with today's Movie model and service APIs. Its behaviour should not change: the same list lookup, the same change detection and cache fallback, and full refresh of list items. The list title should still be recorded on each item.

The sync manager turns each Trakt movie and show into a `Movie`, passing empty `posterUrl` and `backdropUrl` and putting the list title in `category`. The model now uses `posterPath`/`backdropPath` and a `sourceList` field, as the aggregation manager already does. The empty poster and backdrop URL arguments can simply go, since `posterPath` is already passed. The list title moves to `sourceList`. In `syncList` the code calls `traktService.listManager().fetchAllLists()`, `movieRepository.cacheManager()` and `traktViewModel.contentManager().fetchListItems(...)`. Those accessors are now plain properties. As far as I can tell, the matching operations are `listManager.getUserLists()`, `movieCacheManager.getMovieListFromSlm(...)` and `contentManager.fetchListItemsAsMovies(count, listId)`.

I am keeping this a straight adaptation to the current APIs rather than restructuring the sync flow. The rest of `syncList` already has the behaviour we want. It finds the list by comparing `ids.trakt.toString()` with `listId` and logs an error when no list matches. It skips work when `updatedAt` and `itemCount` match the stored metadata, unless `forceRefresh` is set. It treats a failing cache read as an empty list via the try/catch with an `emptyList()` fallback. Before relying on them, I still need to check that `fetchListItemsAsMovies` takes the item count first and the list id second, and that it returns `Movie`s. I also need to confirm that `getUserLists` returns objects with the same `ids.trakt` shape.

Other callers are moving too. For example, the content row view model now constructs the sync manager directly. I should check the constructor signature it uses. Tests should cover several cases. Converted movies and shows carry `source = TRAKT`, the correct `isMovie` flag, and `sourceList` equal to the list title. An unknown list id goes to the not-found branch. Unchanged metadata without `forceRefresh` returns the cached `trakt_<listId>` list, and yields an empty list when the cache read throws. A full refresh saves the new metadata and returns the fetched items.